When a teacher opens the class sign-in screen and moves on to the member list, there is no check that she sees only the children of her own class. We need that behaviour covered, so that staff accounts cannot quietly start seeing every child in the school.

The teaching-and-attendance tests cover records and sign-in from the head's side. None of them logs in as an ordinary teacher, so nothing checks how a teacher's view is narrowed. I want a test that logs in as 13900000002 with teach02. It opens SignInClassActivity from the grid entry "JS" and follows through to the next activity. That screen's list should hold exactly 张小明 and 张小红, in that order, and its title should read 大一班. Checking the title as well shows that the class was chosen from the teacher's own assignment and not taken as a default or the first class.

I reuse StaffAndClassesTest.rows to read the list, so the row extraction stays in one place across the suites. Comparing against the exact list, not just "contains", catches children from another class leaking in. If the fixture data puts this teacher or these children somewhere else, the expected names need a look. The StaffAndClassesTest suite is growing alongside this with class-name validation and delete-guard checks, but this test does not depend on those.